The data-binding classes refer to view ids and the binding tag through `R.ViewIds`, which is not the standard Android resource class for ids. The views and the root's binding tag should be resolved through the usual `R.id` entries so the bindings compile and look up the right views.

Right now `BindPhoneDialogBindingImpl` registers `btn_login` into slot 6 of `sViewsWithIds` using `R.ViewIds.btn_login`. The constructor then tags the root with `R.ViewIds.dataBinding`. `ViewIds` is an unclear name, not the `id` nested class that Android generates for `@+id` entries. These references probably don't resolve against the generated R class. Even if they did, they wouldn't match the ids the layout declares. The same pattern shows up in `RefreshViewBinding`, `TipsDialogBinding`, `CameraActivityBinding`, `CollectedListBindingImpl`, `VideoTemplateDialogBindingImpl`, `ResultActionsBinding` (fully qualified as `com.tyginc.ushowface.R`), `SearchResultActivityBindingImpl` and probably more. So I'm fixing every binding together.

The fix is a straight rename to `R.id` with the same slot numbers. The slot layout stays as it is, and so do the listener ids passed to `BindingClickListener`. I'm not adding an alias class, because that would only hide the mismatch. A useful check is to inflate each binding and confirm two things. First, each field such as `btnLogin` should be non-null. Second, `DataBindingUtil.getBinding` on the root should return the binding instance.